The map activity base class no longer builds, because the map view and map type APIs it calls have been renamed. MapType now resolves stored values with fromId, the map view exposes centerOnLocation, and the lifecycle scope is set through setLifecycleScope. The activity needs to use these current names so the shared map screens compile and behave as before.

MibevelMapActivity calls three APIs that no longer exist under their old names. onLocateClick sends the dim broadcast and, when mapViewControl.mode is not 2000, calls centerOnCurrentLocation. initMapView assigns lifecycleScope straight to the map view as a property. The style callback turns the stored preference into a MapType with fromValue. The renames are spread across the codebase: MapFragment and MibevelMapTypeRadioButton also move to MapType.fromId, and WayListPresenter switches WayFilter from fromString to fromValue. So fromValue stays a valid name elsewhere and I can't rely on that name to guide this file.

I'm only swapping names. The mode 2000 guard, the call order and the preference reads stay as they are. I'm assuming fromId accepts the same int from prefsStore.getMapType() and maps it the way fromValue did, and that setLifecycleScope only stores the scope. Both still need a quick check. A test should confirm that a stored map type still selects the same style, and that pressing locate still recenters the map only outside mode 2000.